Register and find-password each check the SMS captcha on their own, with the same read, empty test, "验证码不能为空" toast and refocus copied in both screens. The captcha check should live with the other shared checks so both screens behave the same and stay in step.

CaptchaActivity already holds what the register and find-password screens share: checkedMobile(), the captcha button and its countdown, and checkedPwd(). The captcha field et_code lives there too, but each subclass reads and tests it itself. FindPwdActivity's doNext and RegistActivity's doRegist both trim et_code and test it with StringUtil.isNullOrEmpty. On failure they show the toast and call et_code.requestFocus(). RegistActivity does this inside an if/else-if chain that also folds in the password check and the request. I'll add a protected method in the base class that follows checkedMobile's pattern: it returns the trimmed code, or null after the toast and refocus.

Both screens then move to early returns in the order mobile then code, with the password last in RegistActivity. Their StringUtil imports go away. In RegistActivity I'll read the plain password only after checkedPwd passes, since it is only used in the success extras. A test should check three things. An empty or whitespace-only code shows the same toast, focuses et_code and sends no request. A blank mobile still stops before the code is checked. A valid entry still sends the same register and verify requests.